When a database operation fails with an exception that has no message, the error handling itself crashes. The catch blocks in the database helper's create and upgrade paths, and similar ones elsewhere in the app, assume `getMessage()` always returns text. A message-less exception therefore becomes a new NullPointerException. In the upgrade paths this also skips ending the open transaction. Instead, such a failure should be logged normally, with "null" where the message would be, and the create or upgrade step should carry on as it does for any other caught error.

Every catch block here builds its log text with `e.getMessage().toString()`. `getMessage()` returns null for many exceptions, including ones thrown without a detail string. Calling `toString()` on that null throws a NullPointerException inside the handler, and the handler exists precisely so the failure does not escape. In `onCreate` the SQLException handler would rethrow as an NPE. In the version 5 through 9 upgrade blocks the NPE is worse. It leaves the catch before `db.endTransaction()` runs, so the transaction stays open, the "Finished" log never appears, and the remaining upgrade steps are skipped.

The fix depends on how the message is used. Where it is concatenated onto a prefix, as in "Ver 5 upgade failed " plus the message, Java string concatenation already renders null as "null", so I only need to drop the `.toString()` call. Where the message is the whole second argument to `Log.e` or `Log.i`, dropping the call would pass a raw null. Android's logger probably rejects a null message, so that would just move the crash. For those calls I use `String.valueOf(e.getMessage())`, which yields "null" and keeps the call well-formed. I'm not switching to `e.toString()` or to the throwable overload of `Log.e`. Those would change what the existing logs say, and the goal is only to stop the handlers from failing.

The same pattern appears across other classes, and I apply the same two rules there. That covers the overtime setting and detail classes, the overtime database class, the download click listener and the BBS account task. The `System.out.println` call in the download listener is given the message alone, so it gets `String.valueOf` too. That keeps the printed text identical to the concatenation cases. For the ones that are concatenated, removing `.toString()` is enough. I should still search for any remaining `getMessage().toString()` in the project.

A test should throw an exception with a null message inside one of the upgrade blocks, for example a mocked `execSQL` failure. It should then check three things: `onUpgrade` returns without an NPE, `endTransaction` is still called, and later version blocks still run. A second check should cover `onCreate` with a message-less SQLException. It should confirm the logged text contains "null" and nothing propagates.